In SharedCreator, the @Override annotations on newArray and createFromParcel carry a trailing comment naming the interface, android.os.Parcelable.Creator. That comment repeats what the class declaration already says. It should be dropped so the annotations read like ordinary hand-maintained code, with no change in behaviour.

SharedCreator implements Parcelable.Creator. Both newArray(int size) and createFromParcel(Parcel parcel) are marked @Override, and each has a trailing comment naming the interface. The class header already states which interface is being implemented, and the compiler checks the override regardless, so the comment is only noise. It also gets in the way of the real comments nearby: the note that newArray's case numbers must stay paired with createFromParcel's, and the note about how types 0 to 11 differ from 12 and above. I am removing just the two trailing comments and keeping the annotations themselves, because they still give compile-time checking of the signatures.

This is a comment-only edit. Method bodies, signatures and the pairing between the two switch ranges stay untouched. No new test is needed, since nothing a test could observe changes. The existing tests for creating objects and arrays should still pass after a rebuild. If the same annotation style appears in other files, those probably deserve a separate look.